AuthenticationActivity still reports its user properties through the old dispatcher method name. The analytics dispatcher now exposes the user-property call under a clearer name, so this screen needs to move to it. Its environment and dynamic-text-size properties should keep being reported exactly as before, and the activity needs to compile again.

In trackUserProperties, the activity calls analyticsHandler.setProperty twice. The first call sets the environment property, always to the non-production value on this screen. The second sets the dynamic text size, derived from resources.configuration.fontScale. The dispatcher method that forwards each pair to every provider's onProperty is being renamed to setUserProperty, so these calls stop resolving. The rename belongs to a wider sweep of analytics call sites: reportScreen, dispatchEvent and the INSTANCE-qualified event builders in other screens are changing too.

The fix here is only the method name. The same arguments, the same order and the hard-coded NON_PRODUCTION environment all stay untouched. I'm not adding a deprecated alias for setProperty, because every caller is being moved in one pass. Any remaining setProperty callers elsewhere still need a look. A test should check that two onProperty calls reach each provider with the environment and text-size names and their values.